The recent-songs playback service crashes or misbehaves in several everyday situations. Notification controls stop working once the screen unbinds. Stop, pause, resume and audio-focus changes crash if the player is already gone. A start command that should stop the service keeps setting up a player anyway. The next-song index can run past the end of the list. The stored index is stale after a track ends. The "backsong" completion path checks the wrong screen's marker. Playback should stay stable, and resources should be freed when the service really ends.

Right now the service assumes mediaPlayer3 always exists. The ACTION_STOP handler, resumeMedia, pauseMedia and both transient audio-focus cases call isPlaying() or pause() on it with no check. onTaskRemoved releases the player but leaves the field pointing at the released object. Any later call therefore works on a dead player, and once the field is null the same calls throw. I'll clear the field after release and put a null check in front of each of those calls. Audio focus callbacks and notification actions can arrive after teardown, so those entry points need it most.

onUnbind releases mediaSession3. The notification's transport controls depend on that session, so they stop working once the activity unbinds. A later start also finds mediaSessionManager3 already set and never builds a new session. Moving the release to onDestroy, guarded by mediaSessionManager3 being non-null, keeps the session alive for exactly as long as the service. onDestroy should also release and null the player there. Other services in the app get the same onUnbind and onDestroy treatment, so this one should match them.

onStartCommand calls stopSelf() in three places: an out-of-range index, a NullPointerException, and a failed focus request. Execution then simply continues, so focus, session and player setup still run on a service that is shutting down. Returning START_NOT_STICKY right after each stopSelf() is the direct fix, and I'll update the method's comment to match. Where the code stops MediaPlayerService1's player before this one starts, it nulls the field without releasing it. I'll release it first so the native player isn't leaked.

The Nextaudio3 handling in initMediaPlayer is inconsistent. Only some branches clear the marker, so a stale value can steer a later call. The "nextlist" branch also nulls Recent_Songs.lastsongpath right after handing it to the player. Other code probably reads lastsongpath again later, for example on the next start, and would then pass null to setDataSource. I'll clear the marker in every branch and stop wiping the path. In onCompletion, the "backsong" test reads MainActivity2.Nextaudio2. That looks like another screen's marker, and it should be Nextaudio3. The default completion branch advances RecentSong_Adapter.pos2 and sets lastsongpath, but the stored audio index keeps the old value. A later start command then reads a stale index, so I'll store pos2 through StorageUtil3 at that point.

When audioIndex is greater than 1, the next-position calculation sets pos2 to audioIndex+1 with no bound. On the last song that points past the end of Recent_Songs.audioList. Taking the value modulo the list size wraps it to the start, which matches the wrap-around the completion path already does. The list is presumably non-empty by the time this runs, but I'll keep that assumption in mind.

Tests should cover several cases. Swipe the task away, then send stop, pause, resume and a focus-loss event, and expect no crash. Unbind the activity and check that the notification controls still drive playback. Send a start command with an invalid index or with focus denied, and confirm no player is created. Finish the last track and check that the next position wraps to 0 and that the stored index equals the song now playing. After each kind of initialisation, Nextaudio3 should be empty.